On the after-sale index screen, tapping the second tab (售后待审核) apparently does not fetch that tab's orders. It should ask the server for that tab's orders, and this needs a regression test that pins it down so the tab strip keeps working.

The existing test in AftersaleIndexActivityTest builds the activity, settles it, lays the decor view out at 1280 and checks that an order like SN31 appears in the rendered texts. Nothing yet drives the tab strip in rg_nav_content. My suspicion is that the strip is not laid out as wide as its four tabs. In that case a real touch on the second child would land outside it and never reach it, and no request for that tab would go out. A direct listener call would hide that, so I am testing with a real tap through the host's Finger helper.

The test sets up and lays out the activity the same way as the existing one. It then taps child index 1 of the ViewGroup and settles again. Finally it asserts that one of the captured request bodies starts with "tabIndex=1&". The assertion message prints all the bodies so a failure shows what was sent. I need imports for ViewGroup, R and Finger. Whatever layout or listener fix the activity needs still has to be checked against this test.